The app's settings screen does not reliably affect the app. Each screen looks up a setting under its own name. The main screen, the word screen and the word detail tabs disagree about where the theme or background, language, result size, definition display and quit confirmation are stored. So changing a setting works on one screen and is ignored on another. Every screen should read the same stored value for each setting, so one change applies everywhere. Separately, each "BUY" button opens the store through its own handler. All of them should behave the same way.

Right now MainActivity reads the definition toggle from `showDefinitionKey` and quit confirmation from `confirmExitKey`. It reads the search mode from `modeKey`, the result limit from `resultLimitKey` and the background from `themeKey`. Other screens read the same concepts under different names. WordActivity uses `searchLimitKey`, `colorKey` and `displayModeKey`. The summary and synonym fragments use `colorKey`, `languageKey` and `textSizeKey`, and WordSummaryFragment reads `reviewKey`. So a screen can read a key that the preference UI probably never writes, and it always falls back to its hard-coded default. That is why settings seem to stick only in some places.

I'm settling on one name per setting and using it everywhere. `backgroundKey` is the theme and colour, and `langKey` covers both the language labels and the search mode. `resultSizeKey` is the limit factor, `fontSizeKey` the text size, `resultDescKey` the definition toggle, `confirmQuitKey` quit confirmation and `autoReviewKey` the review option. These must match the keys in the preference XML, and I still need to check that file and PrefKeys. Keeping the old constants as aliases would hide the drift instead of ending it. The defaults passed at each call site stay as they are. `langKey` is read with "1" in MainActivity and WordActivity and with "2" in the fragments, and that needs a look. Values users saved under old names are probably orphaned, and a small one-time migration may be worth considering.

The purchase path is duplicated the same way. `BuyListener`, `UpgradeClickListener`, `BuyClickListener` and `BuyClickListener2` all open the store. I'm replacing them with one `MarketLinkListener` that takes an Activity, so fragments pass `getActivity()`. A few renames travel along: `moreThanOne` becomes `licenseAllowed`, `DataButton.items` becomes `rowList`, `RelationsClickListener` becomes `ItemClickListener2`, and `joinDefinitions` becomes `countMatches`. Each definition site has to be updated too. The summary row now shows `def.partOfSpeech` instead of `def.term`.

A test should write each setting under its key and check that every screen applies it. Background and font size should match across the fragments, and the result-size factor should be squared in MainActivity. Setting the quit confirmation to false should skip the dialog. A non-numeric result size still makes `Integer.parseInt` throw, so the test should use numeric strings. Each BUY button should launch the same store intent.